The layout constants used by our composable code, such as vertical centering, top-start box alignment and top row alignment, are spread across several holders with inconsistent names. Some examples are `Alignments`, `UiConstants` and `LayoutHelpers`. The same value shows up as `Alignments.topStart` in one file, `Alignments.BOX_ALIGNMENT` in another and `Alignments.TOP_START` in a third. The lambda passed to `SpacedArrangement` also has a name that is unclear. The wanted outcome is that every call site reads these values from one consistent place under uniform names. Layout behaviour must stay exactly the same.

In this dispatcher, three row measure policies and one box measure policy take their alignment from the `Alignments` holder. Two rows use `Alignments.centerVertically`, and the box uses `Alignments.topStart` with the flag `true`. The button row pairs `Alignments.top` with a `SpacedArrangement` of 8 whose third argument is `AlignmentLambda(9.toByte())`. Other files reach for the same values under different names, and sometimes from different holders. That is the cause of the confusion: nobody can tell whether `BOX_ALIGNMENT` and `topStart` are the same thing.

My plan is to move every call site onto a single `UnitConstants` holder. The mapping is `CENTER_BIAS` for vertical centering, `TOP_START` for the box, and `START_BIAS` in place of `Alignments.top` for the two-button row. The spacing lambda becomes `ExceptionHelper`, keeping the same byte 9. The leading comment on the button row says the buttons align to the top, so I have to confirm that `START_BIAS` really is the top bias for a vertical alignment. Because the naming is bias-oriented, that is easy to get wrong.

The alternative is to keep `Alignments` and add aliases. That would leave two names for each value, which is the very problem I am trying to remove. Everything else in these calls stays as it is: the `48` and `6` flags, the spacing value, the `true` passed to the box policy, and the composer arguments. Other files need the same migration, including their imports and local variable types such as `BoxAlignment` and `VerticalBias`.

A test should pin down that each touched layout measures and places its children exactly as before. Row children should be vertically centred, the button row spaced by 8 and top aligned, and the box content top-start. Screenshot or placement assertions on these composables would catch a wrongly mapped constant.